The doctor list under the Find screen's tabs ignores the filters. Picking an area, department or title, or typing a search, in the parent Find screen never reaches the list, so it keeps showing unfiltered doctors. The fragment also fails to build: its item-click override, the append refresh and the presenter teardown use names that do not match the RecyclerView and presenter APIs. The list should follow the filters and compile.

FindTypeDocFragment already imports Subscribe and probably has handler methods for the filter events that FindFragment posts (DoctorRole, SearchEvent, AreaEvent, DepartmentEvent, PositionEvent). But nothing ever registers the fragment with EventBus, so those handlers never run. I'll register in onCreate, right after the DoctorListPresenter is made, so a handler never sees a null presenter. I'll unregister in onDestroy, guarded by isRegistered. That pairs with onCreate instead of onStart/onStop, so events still arrive while the fragment is on a tab that is not showing. This matches how IndexInfoFragment already unregisters.

The same file has calls that don't resolve. The click override takes RecyclerView.t, the append path calls adapter.b(startIndex, endIndex), and teardown calls presenter.detach(). I'll change these to RecyclerView.ViewHolder, notifyItemRangeInserted and detachView, the same way IndexInfoFragment, FindTypeFamousDocFragment and ShiftConsultServiceActivity are being updated. A test should post a filter event while the fragment is alive and check that a reload is triggered. It should also check that no event is delivered after onDestroy, and that paging still appends rows.